In SimpleListAdapter.addHolderInfo, the local that holds the per-data-class list of holder infos is called `pairs`, but it holds HolderInfo entries, not pairs. The name misleads readers. It should say what it holds, and behavior must stay exactly the same.

Right now addHolderInfo casts the incoming info to HolderInfo<Any> and looks up its dataClass in infoByDataClass. If there is no entry, it creates an empty mutable list and stores it under that key. It adds the info to that list and then appends the info to infoByType under its viewType. The list is bound to `pairs`, which suggests key/value tuples when it really is a list of HolderInfo. I'll rename it to `holderInfoList`. That name matches the value type of infoByDataClass and fits the naming style I'm using elsewhere, where unclear parameter names like p0/p1 become item/result/rCode.

The scope is one local inside one function, so nothing outside it has to change. The lookup-or-create logic, the add call, and the SparseArray append stay the same. So does the existing comment about a repeated viewType replacing the earlier info in infoByType. No new test is needed. Existing adapter tests, if there are any, should still pass, and they should cover two infos for the same data class both ending up in that class's list.